The first-run guide never appears. Nothing in the app starts GuideActivity, and the launch screen resets the "IS_FIRST" flag on every resume. A fresh install should show the guide once, and every later start should skip it. The test base must then start as a returning user.

Today LaunchActivity writes IS_FIRST as false in every onResume, and only GuideActivity writes it as true. startNextScreen never reads the flag, so it chooses only between SplashActivity (when a cached ad has an image URL) and MainActivity. I'll have startNextScreen send the user to GuideActivity while IS_FIRST is not true. I'll also drop the write in onResume, because otherwise a later resume would wipe what the guide stored and the guide would come back.

Every test that launches through LaunchActivity would then land on the guide, since a fresh store has no IS_FIRST. So AppTestCase gets a @Before that puts IS_FIRST as true through MmkvStore.getInstance(RuntimeEnvironment.getApplication()). It is @Before rather than part of the @BeforeClass server setup because the store probably doesn't survive from one test to the next. GuideTest removes the key and checks the whole flow: a launcher start opens the guide, the last slide enters MainActivity, and a second launcher start goes straight to MainActivity.